The account screens (forgot password, register, login, change password) call the blankj utility library through short, unclear names such as `e_2.a`, `h.b`, `u.a` and `ToastUtils.s`. Nobody reading these screens can tell what those calls do without digging into the library. That makes the code hard to review and change.

I want these screens to use the library's ordinary, descriptive class and method names for:
- status-bar spacing
- click debouncing
- empty-field checks
- short toasts

What users see must stay the same: the same toasts, the same validation order, the same one-second tap guard, and the same countdown after a code is sent.

Right now, in this activity, `initView` passes `binding.topView` to `e_2.a`. From how it is used, that call appears to push the top view below the status bar. The click handler bails out early unless `h.b(view, 1000)` returns true, which reads as a 1000 ms per-view click guard. Each form field is checked with `u.a(...)` before anything is sent, and every message goes through `ToastUtils.s`. The logic itself is fine. The problem is only that these names say nothing about what they do.

My plan is to keep calling the same library and switch to its descriptive API:
- `BarUtils.addMarginTopEqualStatusBarHeight` for the top view
- `DebouncingUtils.isValid(view, 1000)` for the click guard
- `ObjectUtils.isEmpty` for the field checks
- `ToastUtils.showShort` for messages

I could instead write a small project helper, or swap the emptiness checks for the Android framework's text utilities. Both would add a second convention and risk small differences in behaviour. Staying inside one library keeps each call a name-for-name replacement. I should still confirm that `ObjectUtils.isEmpty` on a string behaves like the old check. It probably treats only null or zero-length as empty, so a field of spaces would still pass validation exactly as it likely does now. I won't change that here.

The edge cases I need to keep intact are these:
- **Validation order.** The reset flow checks phone, then code, then password, shows only the first failing toast, and returns without calling the view model.
- **Send-code path.** It checks only the phone.
- **Countdown timing.** The countdown starts in `onCodeSent`, not on tap, so a failed request leaves the send button enabled.
- **Debounce scope.** The guard applies per view with the same 1000 ms window.

The same pattern appears in the register, login and change-password screens, so they need the same treatment. Register also uses `a_2.a(LoginActivity.class)` after auto-login, which maps to `ActivityUtils.finishActivity(LoginActivity.class)`. Once these are done, I need to search the project for any other callers of the short names and convert them too. Leaving some behind would undercut the point of the cleanup.

A test should pin down the following, most likely as an instrumentation or UI test:
- With an empty phone field, tapping send shows the phone-required message and makes no request.
- With phone filled but code empty, confirming shows the code-required message.
- Two taps within one second trigger only one action.
- A successful reset shows the success toast and closes the screen.
- The top view still clears the status bar.